The view binding classes look up their child views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` constants. Each binding should resolve its children through `R.id`, so the bindings follow the standard Android resource convention and stay consistent across the codebase.

In TopHintTextBinding, `bind` imports `com.calvavex.simple.R.ViewIds` and sets `id` from `ViewIds.arrowView`, `ViewIds.hintView` and `ViewIds.noteContentText`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It is unclear why these ids sit in a separate holder. The other bindings do the same thing, some through the import and some by writing `R.ViewIds` in full. Because the ids are scattered this way, they drift away from the normal `R.id` class that layouts and tooling rely on.

I will point every lookup at `R.id`. I will also drop the `ViewIds` import, which would otherwise be unused. I am not keeping a forwarding alias, because that would leave two names for the same id. The lookup order stays as it is, so the first missing child is still the one reported. The other bindings need the same edit. The `ViewIds` holder itself probably needs a look afterwards to see if it can go. A test should bind a layout with one child missing and check that the error names that child's resource.